The Start test sets up the phone on its own. It mounts storage, finds and starts the manifest's launcher activity, focuses it, and polls the main looper until the overlay has a drawable. The new photo-job tests need the same startup, plus a fixed storage folder, background tasks run in line, and fresh app singletons for each test. If Start keeps its own copy, it can drift from what the other tests treat as "the app started". Start should run the app the same way the other tests do. It should still print the screen summary and write target/start.png, and it should still be run the same way.

Right now Start carries the Robolectric runner annotation and the w360dp-h640dp qualifiers itself. Inside its test method it sets external storage to mounted, gets the application context, and resolves the launch intent to an Activity subclass. It builds that activity with setup() and windowFocusChanged(true). Then it loops up to 50 times, each pass idling the main looper for 200 ms and sleeping 20 ms, and stops once the OverlayView has a drawable. The rest of the method prints the screen name, the category from Model.getInstance(context), and the template count, then draws the screen to a PNG.

PhoneTest now holds all of that shared setup. It has the runner and qualifiers, and a @Before that mounts storage on target/sdcard, runs AsyncTasks inline, and resets Model.mInstance and TemplateView.selected. It also has a protected context field and a start() method that returns EditActivity after idling 1000 ms. So Start should extend PhoneTest and call start() rather than copy it. I could keep the polling loop as a second safety net, but with background tasks run inline, one idle should be enough for the strip to load and the first template to be laid. Two different waits would make Start disagree with PhotoJobsTest about what "started" means. The overlay lookup then moves down next to the strip lookup.

The body still uses `context` for Model.getInstance. That now resolves to the inherited field, so the local variable can go. The test method can't keep the name start(), because that would clash with the inherited protected start(). I'll rename it startTheApp. The javadoc should point to PhoneTest for how the phone is played, and keep the mvn command unchanged. Start is a diagnostic rather than an assertion. The behaviour that must hold, that the strip fills and the overlay shows the first shape template's colour, is pinned by startShowsTheStripAndLaysTheFirstShapeTemplate in PhotoJobsTest.